The encoder classes in net.dralafen.util implement an interface called x6.d_2 and cast to x6.e_2. Those names say nothing about purpose, so the code is hard to read and review. The classes should point to descriptive names for the encoder interface and its context type.

FiveFieldEncoder and its sibling encoders all implement x6.d_2. In a(Object, Object), the null branch casts the registration argument to x6.e_2 and then throws null. Any other input throws ClassCastException. Judging by the way they are used, d_2 is an object encoder and e_2 is its context, but the names hide that. I am renaming the references to x6.ObjectEncoder and x6.ObjectEncoderContext everywhere rather than adding aliases or wrapper interfaces. That keeps one name per type and leaves behaviour untouched. The static blocks calling t.u_2.u and t.u_2.z are outside this change, and a changes only in the type named by its cast.

The header comments that mention x6.d_2 also need updating so the prose matches the code. The x6 declarations themselves, and any other implementers or callers, probably change too, and I still need to check them. Since behaviour should not change, the test is simply that everything compiles. The instances should still be assignable to x6.ObjectEncoder, and a should still throw exactly as before.